The class that routes callbacks by `kind` no longer builds against the project's current libraries and models. Several names it relies on do not match what the code now provides:
- interface types and their packages
- the wheel-selection and retry callback method names
- the news category model
- view-model LiveData properties
- the trade tab field
- the order operation nesting
- the disposable-container call

Every screen that hands this dispatcher a wheel, a retry button, a refresh or a result stream depends on it. I want it to compile again and keep exactly the same behaviour for every `kind`.

Today `ActionDispatcher` implements `TabTextProvider` and overrides `onWheelChanged(i)` for the `TimeWheel` case. That method recomputes the days for the chosen year and month, passing the zero-based index as `i + 1`. It also overrides `execute()` for the retry kinds 1, 15 and 23. Neither override lines up with what the dispatcher is actually registered as. A wheel expects a `WheelView.OnItemSelectedListener`, and a `FailedLoadingEmptyLayout.RetryListener` expects its retry method. The neighbouring dispatchers in other packages are being moved onto the same real interfaces, such as `FailedLoadingEmptyLayout.RetryListener`. So the cause is a naming drift: this class still targets stale listener and model names.

I fix this by renaming references, not by adding adapters or wrapper lambdas. Wrapping each callback at its registration site would scatter the change across many callers. The file's whole design is one object implementing many interfaces, with `kind` choosing the behaviour. Keeping that design means swapping `TabTextProvider` for `WheelView.OnItemSelectedListener` and renaming `onWheelChanged` to `onItemSelected`. It also means renaming `execute` to `onRetry` and taking `CallRunnable` from its `dialog` package instead of `concurrent`. The bodies stay identical, so the `i + 1` month offset and the day-count handling are untouched. I still need to check which abstract method `CallRunnable` declares in its new package. If it is not satisfied by `onRetry`, the class will not compile.

The remaining fixes are member renames inside existing branches:
- `CategoryItem` becomes `NewsCategory`, built from the same title and category id.
- `printableParam` becomes an explicit `getPrintableParam()` call, which probably means the request class exposes a Java-style getter rather than a Kotlin property.
- `CommentViewModel.result` becomes `commentLiveData`.
- The `status` properties of `ExpertLineupViewModel` and `NewestNewsViewModel` become `statusLiveData`.
- `newsPairs` becomes `newsLiveData`.
- `notify.tab.index` becomes `notify.tab.code`.
- `OperationKind.OrderKind.PlaceOrderOperation` becomes `OperationKind.ORDER.PlaceOrderOperation`.
- `disposables.c(...)` becomes `disposables.add(...)`.

Using `tab.code` as a ViewPager2 page index only works if `code` holds the page position the old `index` held. That is worth confirming in the tab type before I rely on it.

The edge cases are all about keeping the semantics. A failed comment load still publishes a `TradeResult` with `Status.Failed` and an empty list. The tab-switch kinds still act only when `notify.source.get()` equals the fragment's own activity. Kind 24 still requires the tab to be the place-order operation before it reads `params`. The note on `onRetry` says any kind other than 1, 15 and 23 is treated as a `PositionStockView`, and that fallback must still hold. `PositionStockView` is meanwhile exposing its fields and switching to `setChildClickListener` with a `RetryListener`, so its members probably line up with what the dispatcher touches. I still need to look at the fallback branch to be sure. I also drop the now-unused `TabTextProvider` import.

Other places need checking too. Any caller that registered this dispatcher as a `TabTextProvider`, or invoked `onWheelChanged` or `execute` directly, has to move to the new interface or method. The sibling dispatcher and `ActionCallback` files are going through the same kind of alignment. I should make sure the `NewsCategory` constructor takes title and id in that order.

For tests, I want to pin down a few behaviours:
- Selecting month index `i` on a `TimeWheel` calls `updateDays` with `i + 1` and the absolute year.
- Triggering retry for kind 23 adds the search disposable to the popup's container.
- Kinds 5, 6 and 7 post the expected values to the renamed LiveData.
- Kinds 20 and 21 switch to `notify.tab.code` only for a matching source activity.
- Kind 24 ignores tabs that are not place-order operations.